The offer screen's view model in app.offer2 is never registered with dependency injection. Its AgreementSync dependency is not registered either. Both registrations are commented out in the module setup, so any screen that asks the container for that view model fails at runtime. That view model is being reworked around the new offer state and the phase-five activation flow, with offer verification results sent into it as events. Both types need to be resolvable again as factories, so the offer flow can be reached and can run end to end.

In case 0 of ModuleLambda, the AgreementSync factory definition is commented out. That includes the AggregateFactoryDefinition and the u20.a_2 and te.xd_2.d calls. Only OfferDetailsLoader and the later loaders get registered. Further down, the entry for app.offer2.RennoNorViewModel built from AppDefinitions(25) is also commented out. The imports for AgreementSync and app.offer2.RennoNorViewModel are disabled too. The summary view model from app.rennonor is still registered under its alias RennoNorSummaryViewModel. As a result, nothing that injects the offer2 view model, or that needs AgreementSync, can resolve. It was probably switched off while that view model was mid-rework. Now that view model compiles against the OfferState and PhaseFive shapes, and the dispatcher has a case 26 that forwards OnOfferVerificationResult to it. So it is time to turn the registrations back on.

I am restoring both imports and both definitions. The old commented block ended with module.a(v20.a_2(def11)). I will not bring that back. I will register def11 through te.xd_2.d(u20.c_2(module, m2.a_2.f(def11, module)), null), the same pattern every neighbouring factory uses, including def10 just before it and the summary view model after it. Keeping one registration path makes this definition behave like the other factories. The other form's behaviour is unclear to me, so I would rather not depend on it.

Both definitions keep Kind.Factory with a null qualifier. The two view models share the simple name RennoNorViewModel but are distinct classes, and the alias import keeps them apart. Registering by class should therefore not collide. AppDefinitions(25) must build the offer2 view model with its current constructor, including offerFeature, navigator, activationRepository and logger. That branch still needs a look to confirm it matches the new signature. The view model now reads activationRepository.stateFlow, and it uses AgreementSync, so that branch has to resolve AgreementSync, which is why that registration has to come back too.

A test should load the module and resolve both AgreementSync and app.offer2.RennoNorViewModel from the container. Both should succeed, and each resolution should return a new instance. It should also resolve the summary view model, to confirm the two same-named types do not shadow each other.